During SNS signup, the progress dialog does not always go away. When the second login attempt fails, a toast appears but the spinner stays up. Dismissal can also happen off the main thread. Separately, the temporary profile image copy leaves its file streams open whenever an error occurs. The dialog should reliably close on every terminal path, and the image streams should always be released.

The login routine shows a progress dialog, probably through a handler posted with a zero delay, and then calls Session.loginWithSns. On success it calls ProgressDialogUtils.dismiss() directly before starting MainContainerActivity_. The path that sets loginFailedOnce back to false posts a toast and never dismisses, so the dialog hangs. The first-failure path calls registerSns() before setting loginFailedOnce = true. If registerSns re-enters login synchronously, it would see the old flag. This code likely runs off the UI thread, since the toast is posted and not shown directly, so touching the dialog here is risky. I'll add a small helper that posts ProgressDialogUtils.dismiss() to a main-looper Handler. I'll use it on the success path and on the second-failure path, and set the flag before calling registerSns. Posting it also orders the dismiss after the pending show post, so the dismiss can't run before the dialog appears.

In registerSns, the FileOutputStream is declared inside the try, and it and getImage are never closed when an IOException is thrown. I'll move the declaration out of the try and add a finally block that closes output if it is non-null and always closes getImage, swallowing any close errors. A test should check that the dialog is dismissed after a repeated failure, and that the streams are closed when the copy throws.